The check that answering "paid" without actually paying keeps the deposit pay screen open currently runs as its own test with a second driver. The seeded deposit order has only one car, so two drivers on that one order do not match the seed. Both situations should be covered for a single driver, and they should show that an unpaid answer does not stop the later real payment from grabbing the order.

Right now anUnpaidDepositKeepsThePayScreenOpen certifies 13800010602 and opens payScreen(2, 0.0). It submits with Alipay and affirms, then waits for the "订单未支付" toast, checks the activity is not finishing and that the store holds no orders for that phone. Separately, theDepositIsPaidOnTheProvidersPageAndTheOrderIsGrabbed certifies 13800010601 on the same kind of screen and completes payment. The seeded deposit order has one car, so it probably should not be targeted by two different drivers. Splitting the scenarios also never checks that an unpaid answer leaves the screen usable for a retry.

I'll fold the unpaid steps into the start of the paid test for driver 13800010601, before its existing submitWithAlipay call, and delete the separate test. I'll also add a doc comment explaining why they share one driver. The merged test then requires three things. After the unpaid answer, the toast appears, pay.isFinishing() is false and the store holds no orders for that driver. A second submitWithAlipay must still launch PayActivity. And the eventual grabbed order must be the only one, with payment "0". Since the existing final assertion expects exactly one order, it also checks that the unpaid attempt does not add a stray order.